The scheme prefixes "http://" and "https://" are hardcoded as literals in the hyperlink click handler, so they can drift from other URL handling in the app. Keep tapping a bare-domain link working exactly as now, but take the prefixes from a single shared place.

Right now handleHyperlinkWithAppendingHttpProtocol pulls the URL annotation at the tapped offset and returns false if there is none. If the URL does not start with "http://" or "https://" (case-insensitive), it prepends "http://" before opening it. Both prefixes are inline string literals, and other places in the project probably spell the same strings out again. I want them defined once in the util package as HTTP and HTTPS, and I will import them here. That makes the scheme check and the prepend share one value.

Behaviour must not change. HTTP has to equal "http://" including the slashes, or the prepend builds a broken URL. The check stays case-insensitive, and a URL that already has a scheme is left alone. Other files that hardcode the prefixes probably move to the same constants; those still need a look. A test should check three things: a bare domain gains "http://", an "HTTPS://..." link is passed through untouched, and an offset with no annotation returns false.